Feed item views apply the Montserrat font weights through several different helpers. This file uses `mid`, and other views use `FontHelper` or `ViewUtils`, all with the same `applyFontFamily(context, font, view)` shape. The podcast big-image item should take its fonts from the same shared utility as the rest of the feed. That way font handling is consistent, and one place controls how typefaces are applied across the app.

`PodcastBigImageItem` calls `mid.applyFontFamily` in two places. When binding, the title gets `MONTSERRAT_REGULAR` if `ReadHistory` has tracked the item and `MONTSERRAT_BOLD` otherwise. When creating the view holder, the title gets bold and the listen button, held as `subtitleView`, gets semibold. The name `mid` is unclear and tells a reader nothing about what it is. Sibling views such as `MmGridSectionItem`, `MultimediaSectionDelegate`, `OptionChainViewHolder` and `SlideshowGroupAdapter` are all moving to `AppUtilities.applyFontFamily` with the same argument order. I'll point this file there as well rather than keep a separate helper alive for one class. Adding a local wrapper would just reintroduce the scatter.

The arguments stay exactly as they are: the same context, font constants and target views. The read/unread weight logic, the login check guarding it and the compound drawable padding all stay the same. The `AppUtilities` signature probably needs checking: it must accept a single `TextView`, as called here. It must also accept a `TextView[]`, since `SlideshowGroupAdapter` passes an array. The import for `AppUtilities` needs adding here, and the `mid` import dropped if nothing else uses it. A test should pin down three things: a tracked item renders its title in regular weight, an untracked one in bold, and the listen button in semibold. That confirms the switch leaves behaviour unchanged.